Several test classes name their fixtures with opaque prefixes such as "h4", "h3" and "h1". These show up in marker strings, DataSource IDs, temp directory names, logger names and log messages. The prefixes say nothing about what the fixture is for, which makes the tests harder to read and makes log output and leftover temp files hard to trace back. I want every such name to describe its role (a base row, a sandboxed DataSource, a storage table, and so on) while the tests keep checking exactly the same behaviour.

In SQLDataSourceTest the row markers are built as "h4" plus System.nanoTime() for base rows and "h4q" plus the same for rows of other tests. The comment says Q must not contain M. The DataSource IDs are h4Storage and h4Sandbox. The sandbox test turns on wwwProduction and asserts that validateObject rejects the SQL DataSource. It then adds the ID to doNotSandboxTables and asserts that validateObject accepts it. The finally block removes the ID again. Nothing about these names matters beyond uniqueness and consistency, so the only problem is readability.

I'm renaming the markers to "base" and "other". Each still carries the nanoTime suffix, and "other…-" does not contain "base…-", so the invariant in the comment still holds. I'm not adding a helper or a naming convention, because a plain rename keeps behaviour identical. The one risk is a half-done rename. In the sandbox test the ID appears in the fromXML attribute, in both validateObject calls, and in the add to and remove from the keep list. All five must change together, or the finally block would leave a stale entry in the static list. The storage table ID is probably the table name that createStorage builds, so any later lookup in that test must use the new name too, and I still need to check that.

The same cleanup goes through DataSourceManagerTest, ISCInitTest and LoggerTest, covering temp directories, DataSource IDs, logger categories and logged text. Where a string is written and then asserted, such as "test init script says" or "first test message", both sides must match. TemplatesTest also drops a needless List cast. No new tests are needed; the existing assertions should pass unchanged, which shows the renames are consistent.